The paint/erase switch on the erase screen has its behaviour tucked inside a shared radio-group listener, a numbered switch case that casts to EraseFragment and hard-codes a resource id. The fragment that owns the switch should own its logic, so it can be read and kept in one place. Behaviour must stay the same, and the selection must still be reported to analytics.

Today the shared RadioGroupListener routes on mode. Case 3 casts the target to EraseFragment, reads its childFragment, and, if that is non-null, sets the doodle view's eraser flag to whether the checked id equals the raw id 2131297652. It then always calls SensorsDataAutoTrackHelper.trackRadioGroup. A local boolean at the top of onCheckedChanged exists only for this branch. I want EraseFragment to own this as a method that sets doodleView.mErase to checkedId == R.id.mode_erase when a child page exists, and reports the selection either way. The fragment will wire modeGroup with a plain lambda instead of constructing RadioGroupListener, which means swapping the imports.

I am keeping case 3 and having it delegate to the new method. Deleting the case is tempting, but some other caller might still build the listener with that mode, and I have not checked that. Delegating also lets me drop the now-unused local. Tests should check three things. With a child fragment, choosing mode_erase turns eraser mode on. Choosing any other button turns it off. With no child, nothing is applied, but the selection is still tracked.